The home screen's favorites row shares an adapter field with the ninth category row. When the favorites row is built, first at view setup and again in onResume, that field is overwritten, so any later code that expects the ninth row's adapter probably gets the favorites one instead. The two rows should each keep their own adapter, so that showing or refreshing favorites never disturbs the ninth section and the ninth section's state never leaks into favorites. Visible behaviour of both rows should otherwise stay the same.

Right now the fragment declares nine MovieListAdapter fields, adapterOne through adapterNine. The ninth is meant for the ninth category section next to recyclerNine. The favorites block, both at setup and in onResume, builds a new MovieListAdapter from favoriteList, assigns it to adapterNine and sets it on recyclerFavo. After that, adapterNine no longer points at whatever the ninth section was using. Anything that later reads adapterNine, to append results, notify changes or read items, probably ends up acting on the favorites list. The setup comment says the favorites row is not made visible there and onResume does that, so the overwrite happens on every resume as well as at creation.

The fix I want is to give favorites its own field, favoriteAdapter, declared with the others, and use it in both places that build the favorites adapter. I could build a local adapter in each block, but a field keeps the favorites adapter reachable in the same way as the others and costs nothing. Renaming only the favorites uses leaves adapterNine for the ninth section. I still need to check the rest of the file for other places that read adapterNine while meaning favorites. Those would have to move to favoriteAdapter too.

Behaviour stays the same otherwise. The empty check on favoriteList, the visibility toggling of favoriteSection in onResume and recyclerFavo as the target view are all unchanged. A test should load both the ninth section and favorites, resume the fragment, and confirm that recyclerNine's adapter still holds the ninth section's movies. It should also confirm that recyclerFavo shows the favorites, including when the favorites list is empty and the section is hidden.